The KDoc comments on several Robolectric test classes and test methods begin with short job labels such as "J20:", "J26:", "J5:" and "J3:". Examples are MineVipPageTest, ShareJobTest, GuideJobTest and HomeTabJobTest. Nothing in the code explains these labels, so readers cannot use them. The comments should describe the behaviour under test in plain words and nothing else, so they stay clear to anyone reading the tests.

Today the class doc on MineVipPageTest starts with "J20:". The doc on debugLogIsWrittenToTheDaysFileAndSharedThroughTheFileProvider starts with "J26:", and the one on aPaidUserSeesTheVipOnlyEntries starts with "J20 for a paid user:". The other test classes do the same: ShareJobTest has "J15", GuideJobTest has "J3", and HomeTabJobTest has "J5" on both the class and a method. These tags probably point to a numbering kept somewhere outside the code. Without it they carry no meaning and could mislead, because a reader might assume the numbers map to something in the project. I am removing the prefix and keeping the sentence that follows. Where removing it leaves a clause like "for a paid user", I capitalise that clause so the sentence still reads well.

I could have added a glossary that explains the labels instead. That would keep a second source in sync for no gain, because the sentences already describe what each test covers. Only comments change: test names, annotations such as @Config, and assertions stay exactly as they are, so behaviour does not change and no new test is needed. I still need to search the rest of the test sources for any remaining "J<number>" prefixes so the cleanup is consistent across all of them.